The video player screen no longer builds. The shared helpers (toasts, network checks, dp conversion, navigation, preferences) now live in a reorganized utils package where several methods have new names. The old class-signup news screen has also been replaced by a topic detail screen that expects a topic id. The player should compile against the current helpers. The offline toasts, the 2 dp gesture threshold, sharing and the "报班" footer should all keep working, and that footer should open the current topic detail page for the selected stage. Other screens such as the study screen need the same treatment.

Right now VideoPlayActivity imports its helpers from duia.com.ssx.util and calls them by their old names. It uses ToastUtils.show and ToastUtils2.show for messages, NetworkUtils.isConnected before streaming and before the three footer actions, and DensityUtil.dip2px for the 2 dp swipe threshold in the seek and volume gestures. Sharing goes through NetworkUtils.showShare. The "报班" footer starts BaobanNewsDetailActivity with a "baoban" int extra. That value is chosen from tabChoose, with CHILD giving 11043, and unknown tabs keep the first value.

The helpers have been regrouped under duia.com.ssx.utils, and the method names changed along the way. The toast helpers are now showToast, the connectivity check is isNetworkAvailable, and the dp conversion is dipToPx. Sharing never belonged in a network helper, so it moves to its own ShareHelper with the same arguments: context, null, false, and the tabName-lectureName title. The signup screen is now NewsDetailActivity under activity.topic, and it reads the id from a "topicId" extra. StudyActivity opens the same page from its own baoban button, so both callers have to switch class and key together. Otherwise one of them opens a page with no id.

I am keeping the change mechanical: the same call sites and arguments, only new names. I could add thin forwarding methods in the new utils classes under the old names. That would make two spellings live at once, and StudyActivity is already moving to the new ones. The three-argument ToastUtils.showToast still takes a duration, while ToastUtils2.showToast takes only context and message, so each call keeps its current shape.

I am casting findViewById(R.id.rl_videoplayall) to View at the three showAtLocation calls. PopupWindow.showAtLocation has more than one overload, and with a generic findViewById the compiler can fail to pick the View one. An explicit cast settles that, and StudyActivity does the same for rl_study. I am also adding private getScreenWidth and getScreenHeight helpers that read getResources().getDisplayMetrics(). The activity can then size things from the display itself instead of relying on a screen-size method that may not have survived the reorganization; I still need to check which callers want them.

There are edge cases to check. isNetworkAvailable has to mean the same as isConnected did. If it treats a connecting state or a captive network differently, the retry layout logic in playVideo changes: offline streaming should still show connErrorLayout, hide videoLayout and return before the player is reset. dipToPx must round the same way dip2px did, or the 2 dp step thresholds shift slightly. The "topicId" key has to match exactly what NewsDetailActivity reads, and it has to accept an int. I still need to confirm that in that class.

A test should pin down a few behaviours. Tapping the footer with tabChoose CHILD starts NewsDetailActivity with topicId 11043. With no network, each of the three footer actions shows the "世界上最遥远的距离…" toast and starts nothing. A second question from the same user for the same video shows the one-question toast instead of the popup. Swipes under 2 dp change neither position nor volume, and longer swipes step in the expected direction. The share title should still be the tab name, a hyphen, then the lecture name.